The eraser tests repeat the same opening ritual in several places. Each one builds the eraser controller over Studio, opens it, waits past the half-second guide delay on the main looper, and settles the host before touching the brush. One copy has already lost the explanatory comment, and any change to the wait or the settling has to be made by hand in every test. I want that opening sequence to live in one place inside the test class, so each test reads as what it checks, and the timing behaviour stays the same everywhere.

Right now four tests in EraserTest each open the eraser the same way. They construct EraserMenuGroupController(studio), call open(), idle the main looper by 600 milliseconds, and call host.settle(). The wait matters because the eraser's guide appears after half a second and only then does the brush accept touches. Three of the tests carry a comment saying so. The small-picture test repeats the steps without the comment, which shows how these copies drift.

I plan to pull this into one private helper next to the existing settle and shown helpers. It takes the StudioActivity, builds the controller, opens it, idles 600 ms, settles, and returns the controller, so callers still reach editPanel, secondaryPanel and maskLayer as before. Using also on the constructed controller keeps the helper to a single expression, and the return type stays the controller. I prefer this to a JUnit @Before, because each test builds its own studio with a different bitmap and label. Some tests also do setup before opening: the network test sets connectivity capabilities first, and the sepia test applies a filter and reads a pixel first. A shared @Before that opens the eraser would run ahead of that setup. A helper called at the right point keeps the ordering each test needs.

The explanatory comment moves onto the helper's doc, so the reason for the wait is stated once rather than three times. I keep the 600 ms figure and the fully qualified java.util.concurrent.TimeUnit reference as they are, so behaviour is identical and no import changes are needed.

Alongside this, the controller's handleSaveResult becomes a suspend function that delegates to a continuation object instead of setting canUndoLive and canRedoLive inline. That may change what open() triggers once the guide delay passes. It is worth checking that idling the looper and settling the host still drains whatever that continuation schedules, because the tests rely on the panel and mask layer being ready right after opening. If the continuation needs more than host.settle(), the helper is the single place to adjust.

The tests themselves keep asserting what they did: the erased pixels, the tab selection and brush size, the history step count with the mask layer, and the 1080 by 810 scaling for the small picture. The refactor should leave every assertion untouched. Running the class unchanged is the check that the helper reproduces the old sequence exactly.